The history list adapter no longer matches the helpers it relies on in UserManage and CalnoVikTaskManager, which have been renamed across the project. It should compile again and keep its current behaviour: the cover image and the retry button show under the same conditions.

Right now the adapter shows the cover view and decodes the bitmap from the "ai_pic_sing" path only when CalnoVikTaskManager.fileExists(path) is true. For a failed item, it offers retry only when UserManage.isWithin48Hours(addTime) holds and entity.retryDoorOpen() allows it. Both helpers are being renamed. The two-day check replaces the 48-hour one. The file check becomes one whose name says the file must be non-empty, which probably suits the cover better, since an empty file would only decode to nothing. The sibling adapters ZaltaRelRecordAdapter and DaltaDorHistoryAdapter switch to the same two-day helper. So I only point these call sites at the new names and leave the surrounding logic and comments as they are.

I still need to check that the two-day helper uses exactly the same window as before, because the comment here still says 48 hours. I also need to find any other callers of the old names elsewhere. A test should cover three things. The cover stays hidden for a missing or empty file and shows for a real one. Retry appears just inside the window and not just outside it. Retry stays hidden when retryDoorOpen() is false.